The CCB bank page opens without the link the caller passed to it, so the screen has no url to load. The home and menu entries for balance, scanning and card history also have no route to open. Code outside the router cannot reuse the router's login-and-verified-identity check. These entries should open their pages, and the CCB page should receive its link.

openCcbMai sends the url in a "ccb_url" extra. The CCB activity's autowired injector reads the extra under "ccbUrl" into its ccbUrl field, so the field stays null and the page has nothing to load. I could rename the key on the receiving side with an annotation, but the field is already named ccbUrl and the injector already reads that name. Changing the one string in the router and its doc comment is the smaller fix. Nothing else in the router uses the old key, but other callers that build this route by hand still need a look.

The new entries are thin aliases. Balance opens the integral records, scan opens the bus QR code, and card history opens the culture card order list. Each one delegates to the existing method, so it shares that method's login handling and route, and I don't copy paths. ensureLoggedIn becomes public so other screens can use the same gate. Its behaviour stays the same. It returns true only when the user is logged in and isIdenFly holds. Otherwise it opens login or auth, and the caller's target does not open, so callers must not open their target, or a second login page, when it returns false.

A test should check that the CCB screen's ccbUrl holds the passed url. It should also check that each alias starts the same route as the method it delegates to.